The update downloader in UpdateAppManager compares HTTP response codes against bare numbers (200, 302, 206). A reader has to know HTTP status codes by heart to follow the download, redirect and ranged-resume branches. The checks should read by meaning, with download behaviour left exactly as it is.

Right now the download code opens an HttpURLConnection and checks getResponseCode() against the literals 200, 302 and 206. On 200 it reads the stream and sizes the file. On 302 it follows the "Location" header and checks for 200 again on the new connection. In the ranged pass it sets a Range header and expects 206. The logic works, but the magic numbers hide intent. That matters most for 206, which many readers would not recognize as Partial Content at a glance.

HttpURLConnection already defines HTTP_OK, HTTP_MOVED_TEMP and HTTP_PARTIAL with exactly those values. Using them is better than adding local constants to this class. The values are identical, so behaviour does not change, and nothing outside this file needs updating. I am deliberately not widening the redirect check to 301 or 307 here, since that would change behaviour. Existing tests, if any, should still pass. At most, a test could confirm that a 206 response still goes into the ranged-read branch.